When submitting a post from the publish screen, the title and content fields are each read twice: once to check they aren't empty, and again to build the request. The values checked should be the same ones that get sent, and the validation should be easier to follow.

Right now `submit()` calls `text(R.id.title)` and `text(R.id.content)` inside the empty checks. After the community is pulled from `arguments`, it calls them again to fill `title` and `content`. The second read happens after the checks. Nothing then guarantees the strings passed on to the upload chain and the article request are the ones that passed validation. It also doubles the view lookups. I'll read each field once at the top of `submit()`, check those locals against `isEmpty()`, and reuse them further down. The toast messages and early returns stay the same.

I'm keeping the `isEmpty()` semantics rather than switching to a blank check. Whether whitespace-only input should be rejected is a separate question, and it needs a look at what `text()` does, which may already trim. A test should confirm three things: an empty title shows "请输入标题" and sends nothing, an empty content shows "请输入内容", and a valid submit sends exactly the entered strings.